The count-update handler in the question-based response view model names its count parameter `ff`. That name tells a reader nothing about what the value is. The sibling handlers for units and LO-based responses have the same problem. Give the parameter a descriptive name in all three so the code reads clearly, with no change in behaviour.

`onCountUpdated` in `QuestionBasedResponseViewModel` takes a `Question` and an `Int` called `ff`. It loops over `questionResponseList.value`. For every entry whose `id` matches, it assigns `ff` to `countOfStudents`, adds it to the new list and remembers it as `loWhoseValueUpdated`. So `ff` is the number of students. The name doesn't say so, and a reader has to trace the assignment to find out. The fix is to rename it to `studentCount` in the signature and in its one use. This is a rename only: the loop, the id comparison and the re-sort described in the doc comment all stay as they are.

`UnitBasedResponseViewModel` and `LOBasedResponseViewModel` have the same method shape with the same `ff` parameter, so I'm renaming them together to keep the three consistent. Callers pass the value positionally, probably, so they shouldn't need edits. Any call that uses the named argument `ff =` would break, though, so I still need to check the call sites. No new test is needed beyond the existing behaviour: a matching id still gets its `countOfStudents` updated.